In the buddy info edit screen, a multi-line field blocks its parent from intercepting touches as soon as it is touched. Afterwards the parent never gets interception back, so the page can stop scrolling normally. Interception should return to the parent once the gesture ends.

The touch listener on the field calls requestDisallowInterceptTouchEvent(true) on the parent so the field can scroll its own text. The only place that hands interception back is the ACTION_SCROLL branch, which also consumes the event. ACTION_SCROLL is a generic-motion event, such as a mouse wheel, and is probably never delivered through a touch listener during a finger gesture. So the re-enable branch likely never runs, and the disallow flag stays set for the whole gesture.

I'll release interception on ACTION_UP and ACTION_CANCEL, because those are the actions that end a touch gesture. Cancel matters too, since the parent or the system can abort the gesture. I'll stop returning true there, so every action falls through to false and the EditText still gets the up event for cursor placement and focus. I'll also rewrite the comment to say this. A test should touch and release the field and check that the parent can intercept afterwards, including after a cancelled gesture.